When a suggested category row opens the wallpaper screen, its category id is forced into the intent as a generic serializable extra. The id should travel as its own plain type so the wallpaper screen reads it the same way as other entry points do.

Today the click handler in SuggestedParentAdapter starts WallpaperActivity with KEY_CATEGORY_NAME set to the row's title and KEY_CATEGORY_ID set to suggestedParentModel.id cast to Serializable?. That cast makes Kotlin pick the putExtra(String, Serializable) overload whatever the id really is. The receiver then has to read it back as a serializable and cast it again, which hides type mismatches and depends on how it is read. The cast exists only to force that overload. I am dropping it so the compiler picks the putExtra overload that matches the id's declared type, and the java.io.Serializable import goes away with it.

This only compiles if the id's declared type has a matching putExtra overload. That probably means the model's id type and nullability also need a look. I also need to check how WallpaperActivity reads KEY_CATEGORY_ID, and update any other launch paths so they all agree. A test should pin down that tapping a suggested row produces an intent whose category id the wallpaper screen reads back unchanged, and what happens when the id is missing.